MapKeySet in app.collections.builders does not build against the current stdlib. Its base class comes from a collection.BaseMutableSet import, and remove() assumes MapBuilder.removeKey returns a negative number for a missing key, but here it returns a Boolean. The set should compile, and remove() should report whether a key was actually removed.

At present MapKeySet extends BaseMutableSet, which is imported from collection. Its remove(element) treats backing.removeKey(element) as an index-like result and compares it with >= 0. This stdlib's MapBuilder answers removeKey with a Boolean, so that comparison no longer type-checks. The base-class import probably points at a helper that is gone or no longer suitable. I keep the name BaseMutableSet by aliasing kotlin.collections.AbstractMutableSet to it. That keeps the class header and the rest of the file as they are. I don't rename the supertype everywhere, because a sibling file in the same package imports it the same way and needs the same alias.

For remove, I return removeKey's Boolean directly and update the doc comment. I don't wrap it in a conversion, because true already means "removed" and false means "absent". A test should cover both cases: removing a present key returns true and the backing map shrinks, and removing an absent key returns false and leaves the map unchanged. The removeAll path checks for a read-only backing first, so it should also still fail on a read-only map even when nothing would be removed. That path probably deserves a look too.